Paged list screens have no shared way to show their body state. Today each screen has to handle on its own the spinner during the first load, the error with a retry when that first load fails, the empty state with a title, message and refresh, and the load-more control under the list. This duplicates logic and leads to inconsistent behaviour. We want one reusable Compose body that covers all of these states, so every paged screen looks and reacts the same way.

The file holds small composables such as UserItem, which wraps a GenderAgeBadge. There is nothing that draws a paged list screen's body from an app.compose.content.PagedState. The KDoc says action.PagedScreenContent restarts this body, so it should stay stateless: it gets the state plus onRetry, onRefresh and onLoadMore callbacks and decides only what to draw. I key every branch on state.items.isEmpty() first. That way a failed or in-flight reload never hides items that are already loaded. Only a first load shows the full-screen spinner or the error. An empty, non-loading, error-free list shows the optional title and message with a refresh button. The order matters: isLoading goes before error, so a retry that is still in flight shows the spinner and not a stale error. Once there are items, content() renders, followed by a spinner if isLoadingMore, or otherwise a load-more button if hasMore.

I use a centered Column with vertical padding instead of a lazy list. The caller's content decides how items are laid out, so this body does not assume a scrolling container. The names are fully qualified, probably to avoid adding imports, and I still need to confirm the file already imports Modifier, Alignment, dp, fillMaxWidth and padding. Tests should pin down each branch. They should also confirm that an error with non-empty items still shows the content, and that hasMore is ignored while isLoadingMore is set.